In the answer-bubble draw-video screen, the static counter of seconds watched on the current ad video is called `adType`. It has nothing to do with ad type: the screen picks ad types by `is` checks, and this field only counts ticks until `duration_per` is reached. The name misleads anyone reading the binding code or the reward timer. The sibling draw-video screens have the same problem under other names. I want the counter named for what it holds, and named the same way in all of these screens, with no change in behaviour.

Today `adType` sits among the companion-style flags next to `awardCount`, `countingDown` and `swipeAllowed`. Every branch of the ad binding sets it to 0: GDT `NativeUnifiedADData`, Baidu `NativeResponse`, CSJ `TTNativeExpressAd` and `KsDrawAd`. `onPageChanged` sets it to 0 again in its reset block, and `loadWelfareConfig` sets it to 0 before its request. The reward timer adds 1 on each tick that passes the filter `countingDown && swipeAllowed && activityVisible`. When the value equals `Basic_Config.kan_kan_zhuan.duration_per`, the timer writes it to the progress bar, increments `completedCount` and resets it to 0. Otherwise it updates the progress and sets `countingDown` to true. So the field is a per-video seconds counter, and nothing ever stores an ad type in it.

The existing comments already concede this. One says "adType doubles as the per-video seconds counter", and another explains that binding resets adType "for every ad type". The name hides the real meaning. The branches assign the same value, 0, in each ad-type case, which makes the code look as if it encodes a type when it does not.

I am renaming it to `watchSeconds`. I considered keeping the name and adding more comments, but the comments already exist and still read awkwardly. A name that states the unit is clearer. I also considered splitting it into a real type field plus a counter. Nothing reads a type from it, so that would add dead state. The other draw-video screens use `drawAdState`, `adState` and `clickAdState` for the same role, and they are getting the same name at the same time. One vocabulary makes the screens easier to compare.

This is a pure rename. Every assignment, increment, comparison against `duration_per` and write to `progress?.progress` stays exactly as it is. The comments that name the field need updating too: the one in `onPageChanged`, the one about two live timers doubling the count, and the one in the tick handler. That last one should drop "doubles as" and say the field is the per-video seconds counter. The structure of the four bind branches and the disposal of `rewardTimer` are untouched.

The field is static, so it may be read from outside this class. Before finishing I need to search the project for `DrawVideoAnswerBubbleActivity.adType`, and for the old names in the sibling screens, so that no external reference breaks at compile time. Kotlin will flag any leftover direct use. String-based or reflective access would not be flagged, so the search also needs to cover those, though such access is probably absent. The same-named fields in different classes do not clash, because each lives in its own class scope.

Since behaviour must not change, a test should pin down the counting contract under the new name. Starting from 0, `duration_per` passing ticks should raise `completedCount` by one and return `watchSeconds` to 0. Ticks that the filter drops should leave it unchanged. Binding any of the four ad types, changing page and calling `loadWelfareConfig` should each reset it to 0. If such a test already exists against `adType`, updating its references and seeing it still pass is enough.